When Android restores the app straight onto an inner screen, such as the rank, change-password, recover-account or create-account screen, before the splash has created the server client, pressing back crashes instead of returning to the menu or login. Going back should work, and tests should cover it.

Screens like RankActivity, CriarConta and Sala call Publico.cliente.setHandler(null) in goTo and Publico.cliente.Enviar in Enviar without checking for null. After a process restart that lands directly on one of them, the client is null, so leaving the screen throws. I'm guarding those calls with a null check rather than recreating the client on the spot, because the only thing needed on the way out is to get back to the screen that normally follows the splash. Other screens with the same pattern probably need the same guard.

In the test helper Telefone I need a way to reproduce this. It builds a fresh Telefone, clears Publico.cliente, and then, for each screen class given, opens it directly with an Intent, presses back, and waits up to 3000 ms for the expected destination. If that screen never appears, it fails with an AssertionError naming the screen. The tests then check that RankActivity and AlterarSenha return to Opcoes, and that RecuperarConta and CriarConta return to Login.